The fake backend's seed users have string IDs like "u-anna", "u-ben" and "u-carla". The real server uses numeric IDs, so the tests exercise the app with ID shapes it never sees in production. The tests should assume numeric-style user IDs, which means updating the survey tests that check who answered.

SurveysTest checks the `_answered_by` array of survey "sv-1" in the fake backend state for the signed-in user's ID. It also pushes that ID into the array to simulate the survey being completed elsewhere mid-flow. Both places hard-code "u-anna". Anna's seed record is probably moving to the numeric string "1001", with Ben at "1002" and Carla at "1003". After that move, the membership check fails and the injected entry no longer matches the current user, so the "You have already completed this survey." path would not trigger.

I keep IDs as strings, because the JSON state stores them that way and the comparisons use asString. I swap the literals rather than look the user up by name, to match the other suites. The same rename is needed in the message card, chat, notification, splash and onboarding tests. Test-made colleagues should get IDs from backend.state.newId() so they do not collide. Survey and option IDs such as "so-1" stay unchanged.